The password screens call toast helpers named ToastUtils.T, ToastUtils.P, ToastUtils.V and ToastUtils.R. From these calls alone you cannot tell whether a message stays on screen briefly or for longer. That makes the validation feedback in the device-password flows hard to read and easy to get wrong when someone edits it. I want every call site to use toast helpers whose names state the duration. Each message should keep the duration it shows today.

In this activity, checkIsNull shows a toast when the new password is empty or when the verify password is empty. It then returns whether both are filled in. A later branch shows another toast when the two passwords don't match, and a different one when the length check fails. The empty-field and mismatch tips go through ToastUtils.T. The length error goes through ToastUtils.P, so it probably uses a different duration. Those single-letter names are unclear, so I'm moving to showShort and showLong. My mapping sends T and V to showShort and P to showLong. That keeps the length error on the long path and everything else on the short one. I still need to check that ToastUtils really exposes showShort and showLong taking both a resource id and a String, and that this mapping matches what the old helpers did. I should check R as well before mapping it.

I could add readable aliases next to the old methods. I'd rather switch callers outright, so the codebase has one vocabulary. That means SetPasswordActivity, DevicePasswordModifier, DeviceModifyPswViewModel and UserPasswordFragment change along with this file, plus any other callers of T/P/V/R. In SetPasswordActivity I'm also swapping Schedulers.e() for Schedulers.newThread() on subscribeOn. No control flow or message resources change. A test should check that each validation path shows the same string resource as before. It should also confirm the length error still uses the long duration.